The partner notification switch in the preferences dialog reads a local flag named as if it were the email opt-in. It actually reflects the partner opt-in. The flag should be named for what it holds, so the partner and email preferences are not confused when the code is read or maintained.

In the partner notification block, the code compares account.optInPartner with Account.OptIn.ACTIVATED and stores the result in isEmailOptIn. That value then sets whether optInPartnerSwitch is checked and picks its text color, either colorControlActivated or colorSecondaryDisabled. The logic is right, but the name is misleading. It was probably copied from the email opt-in handling, and it invites someone to wire the wrong preference later. Renaming it to isPartnerOptIn matches the field it comes from and the switch it drives. It also fits the similar cleanup in SignUpDoneFragment, where fromSignIn becomes fromSubscribe because the comparison is against SubscribeActivity.

This is a rename of a local val only, so the checked state and the color choice must stay exactly as they are. I still need to look at whether any email opt-in block in this dialog uses the same name, and keep the two distinct. No new test is strictly needed. Any existing check should still find that the partner switch is checked and colored as activated only when optInPartner is ACTIVATED.